The step-target screen in the watch app is hard to read because of its variable names. In the click handler, the value read from the settings store is named `string`, though it is a number. In the binding setup, the found views are named `view1`, `view2`, `view3`, `view4` and `view22`, which say nothing about which view each one is. Please rename these so each name says what it holds. Behaviour must not change: the same picker index lookups, the same null checks and error messages, and the same casts. The goal is to make later fixes in this file less error-prone.

The click handler has three branches, for `steptargetAv`, `calutargetAv` and `disttargetAv`. Each one reads a target from `UserSettingsStore.getSharedInstance()` into a local named `string`. It then walks its options list to find the entry equal to `string.toString()` plus a unit suffix. For steps the suffix is the `str_unit_step` resource. For calories it is the literal "KCAL". For distance it is `str_km` or `str_mile`, chosen by the logged user's `meterUnit`. The name `string` is misleading, because `getStepTarget`, `getCaluTarget` and `getDistTarget` return numeric values (the comment calls the distance target a Float). The `toString()` call is what turns it into text. I'll rename it to `target` in all three branches. It is local to each branch, so nothing clashes.

The binding setup inflates `activity_steptarget` and looks up each required view. If one is missing, it throws a NullPointerException naming the resource. The locals `view1`, `view4`, `view2`, `view3` and `view22` follow no order that matches the layout, so a reader has to follow each id to know which view is which. I'll name them after what they hold: `calorieTargetView`, `distanceTargetView`, `scrollView`, `stepTargetView` and `toolbarView`. `nsv_data` is found and checked but not passed on, and it stays that way. A comment already says it is checked on purpose, so I won't drop the lookup. I also keep the check order the same (calorie, distance, scroll, step, toolbar), so a layout missing several ids still reports the same first error.

I could go further and replace this hand-written lookup with generated view binding. It clearly mirrors that pattern. But that would change the build setup, and the missing-view errors might come out differently, which is beyond a naming cleanup. I'll keep the code's structure and change only local names. The `steptargetAv` and `toolbar` locals already have clear names, so they stay. The casts to `ActionItemView` and `TRingToolBarView`, the `ConstraintLayout` root cast, and the argument order given to `BindingHolder` all stay as they are.

One edge case is worth keeping in mind, even though the rename doesn't touch it. `appInstance` is nullable, so `target` can be null. In that case `toString()` gives "null", no option matches, and `index` stays 0. The behaviour is the same before and after. The `System.out.println` in the step loop also stays; removing it is not part of this task.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and `BindingHolder` takes its arguments by position. I'll check that no other code in the class refers to these names by reflection or string, although that seems unlikely for locals.

Since this is a pure rename, tests only need to confirm the behaviour is the same. Opening each picker should still select the option matching the stored target, including distance in both km and mile modes. If any required id is missing from the layout, including `nsv_data`, the error should still be a NullPointerException with the same message text.